The XML element parsers compare the reader's node type against the bare numbers 15 and 1 to spot end tags and start tags. That is hard to read and easy to get wrong. The checks should say what they mean, with parsing behaviour left exactly as it is.

In TableRow's read loop, the loop continues while the node is not 15 (end tag) or the local name differs from startName. Inside, a node type of 1 (start tag) dispatches on elementIndex to build cells. The meaning lives only in a comment. The same two literals recur across many parsers, including EmptyElementParser3, DdeLink, Deletions, ListElement and TabStopListParser, so the fix has to be the same everywhere. I will use named node-type constants on XmlReader, ELEMENT and END_ELEMENT, rather than a local constant per class. I still need to confirm that those constants exist and equal 1 and 15. If either value differed, loops would exit early or skip children.

Only the comparisons change. The skipRead handling, the startName match and the switch stay untouched, and the existing comment stays accurate. A test should parse a row containing several cells followed by its closing tag. It should check that the same cells come out and that the loop stops exactly at the row's end tag. The same kind of check applies to a parser in the other group, such as DdeLinks.